This action and several nearby classes call collection helpers through unclear short names, such as ei.l.m0, whose meaning has to be guessed. Readers should see the standard Kotlin collection helpers, named for what they do, with behaviour unchanged.

FirstItemValueAction takes the first media item via ei.l.m0(items), and the class doc repeats that name. Both switch branches cast the result to ProjectMediaDto, skip when it or its id is null, and otherwise pass the id to onValue. The name ei.l.m0 says nothing, but its use as "first element or null" matches the standard firstOrNull. Nearby code has the same problem with opaque names, for example b4_2.N, b4_2.M, b4_2.V and CollectionHelpers.sortedWith. Those are probably listOf, throwIndexOverflow and sortedWith from kotlin.collections.CollectionsKt.

I want to call kotlin.collections.CollectionsKt.firstOrNull directly, import it, and fix the doc comment. I am not adding a local helper or an items.isEmpty() check, because the standard call keeps null-on-empty behaviour in one known place. The sibling form file that calls ei.l.m0 changes the same way. A test should check that an empty list, a null first item, or a null id never calls onValue. It should also check that a non-null id reaches onValue for both type values.